The native file-system module for React Native carries dead code that makes it harder to read and produces IDE and lint warnings. The `getMedia` method builds a list it never fills and looks up column indexes it never reads. The two path-to-URI methods create an `Intent`, set a read-permission flag on it, and then throw it away. Imports are left over from that dead code. I want the module trimmed to what it actually does, with the same results for JavaScript callers. That includes identical returned URI strings and identical logging, so that later real changes are easier to review.

Today `getMedia` in `FileSystemModule` declares the projection array on one line and assigns it on the next. It initialises `Uri file` to null even though both branches of the SDK check assign it. It allocates an `ArrayList<String> data` that nothing uses. After the query it calls `getColumnIndex` for `_ID`, `ALBUM` (twice, as `gType` and `albumColumns`) and `MIME_TYPE`, and the loop never reads any of those results. Only `sizeColumn`, `typeColumns` and `displayNameColumn` appear to feed the loop body, though I still need to confirm that against the full loop before deleting the others.

The URI methods are the more misleading part. `getUriFromPath` and `getContentUriFromPath` each create a fresh `Intent` and call `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` on it. That intent is never started, returned or attached to anything, so the flag grants nothing. A reader could easily think these methods hand out read permission, when all they do is resolve `FileProvider.getUriForFile(...)`'s string. I can remove the intent and its flag without changing behaviour, and that makes the real contract clearer: callers get a content URI string and nothing more. If a grant is ever needed, it has to happen wherever the URI is actually shared, which is a separate concern.

I'm choosing plain deletion and collapsing declarations into initialisations instead of reworking the methods. The goal is a zero-behaviour-change cleanup. `getColumnIndex` only returns an index, -1 when the column is missing, so dropping unused calls has no side effect. Removing the `= null` on `file` is fine because the compiler's definite-assignment check covers both branches. Once the `Intent` and `ArrayList` uses are gone, their imports go too.

The same pattern exists in `FileService`. Its `getMedia` has the identical split projection declaration, the null-initialised `file`, the unused `data` list and the same four unused index lookups. `fetchFilesFromMediaStore` allocates an unused `images` list, and `getQueryProjection` stores the array in a local only to return it. I'll clean those up the same way so the two classes stay parallel. In `MediaType`, the query builder uses a raw `List` for the selection arguments, which is why it needs a cast on `toArray`. It also wraps the archive and document MIME arrays in an extra `ArrayList` before `addAll`, and uses `Collections.singleton` just to add one string. I'll switch it to `List<String>`, add directly, and drop the cast and the `Collections` import. The order in which arguments are added must stay exactly the same, because the placeholder alignment depends on it.

I'm deliberately leaving the existing log calls, their tags and the surrounding control flow alone. This pass is about dead code, not wording or error handling. I'm also not touching how the cursor is handled here.

For verification, the module should compile without the removed imports, and `getUriFromPath` and `getContentUriFromPath` should return the same URI string for a given path as before. A test on `MediaType`'s clause builder should pin down the exact selection string and argument array for each backup folder (archive, document, image, album, video and the default). It should check that the date stays first and the `%Download%` pattern stays last where it applies, since the generics change touches that argument list directly.